In the mail package details screen, if the user goes back before the package data or logistics trail arrives, the late reply still tries to fill in or hide views on the closed screen. It should quietly drop replies that come after the screen is gone, so that leaving early never breaks anything.

Today the two callbacks in CusMailpackageDetailsActivity act on whatever comes back, whenever it comes back. callback1's onDataLoaded passes the first Mailpackage to setView. callback2's onDataLoaded passes the first NewMailpackage to setView2. callback2's onDataNotAvailable shows a toast and hides laMailLog. None of them checks whether the activity still exists. After back, the activity is destroyed and its views are no longer usable, so a slow reply works on a dead screen. The other screens in this change fail the same way because Glide refuses a destroyed activity. Here the cause is probably the unbound views.

The fix is a plain isDestroyed() check at the top of each onDataLoaded, returning early. In onDataNotAvailable I want to keep the toast, since it goes through MyApplication rather than the activity. So there I only guard the laMailLog.setVisibility(View.GONE) call. I won't try to cancel the requests. The callbacks are fields, and checking at the point of use is simpler and matches the other activities. The MailTest test should open the details screen for a real mail row, destroy it while holding the server lock, then let the network settle, and it must finish without throwing.